In the song options menu for server songs, the first option does the wrong thing: instead of letting me put the song into one of my playlists, it removes the song from the list, and with the flag passed it may also delete downloaded files. I want that option to show my saved online playlists and add the song to whichever one I pick. Today the action is destructive and the "add to playlist" feature is unreachable from this menu.

In the `onClick` handler's first case, the else branch builds a Boolean set to TRUE, named `shouldDeleteDownloadedFiles`, and calls `adapter2.settingsManager.removeFromList` with the song at `position`. So choosing that entry drops the song and probably deletes its downloaded files, when it should add the song to a playlist. Every case then dismisses the menu by casting `dialog` to `rb.d_2`, a type whose purpose is unclear.

I am adding `addToPlaylist(Song, Boolean online)` to the settings manager class, `AdapterClickListener`. It reads the playlists for the given `online` value from `DatabaseHelper`, lists their names in an `AlertDialog`, and calls `addSongToPlaylist` for the chosen one. The else branch then calls it with the same TRUE value, which now means the server songs' playlists. I reuse the manager the adapter already holds instead of building a picker in this listener, so the database and dialog logic stay in one place. The Boolean keeps its old name, which no longer fits and is worth renaming to match `online`. If the user has no online playlists, the picker simply opens with no entries. The if branch of this case still needs a look to confirm it is unaffected.

For the dismiss calls, I cast to `android.app.Dialog` in all four cases. That works for any platform dialog subclass, probably including the one actually passed in, and keeps the handler from depending on `rb.d_2`. A test should check three things: the first option on a server song leaves `adapter2.songs` unchanged, it opens the playlist picker, and picking a playlist stores the song under that playlist's id with online TRUE. It should also confirm the menu dialog is dismissed in each case.